In the call-cancel dialog, the cancel-result packet is written as decimal 53 in the switch case and throughout the comments. The class doc says the same command is a "0x35 cancel packet", so one command number appears in two notations in one class. Other packet dialogs have the same mix. Anyone reading or grepping for the 0x35 cancel result can miss the handler or assume 53 is a different command. The dialog should refer to this command only in the hex form used elsewhere for packet IDs, with no change in behaviour.

Today FraDialogCallCancel sends the cancel request, which its own javadoc calls a 0x35 packet. APPOnReceivePacket then handles the reply under case 53. The comments on checkCallStateRunnable, on the "12"/"13" call-state branch and on the reused mLoadingProgressDialog all say "packet 53" too. Decimal 53 and 0x35 are the same value, so nothing is broken at runtime. The trouble is that the class uses two spellings for one protocol command. Someone searching for 0x35 finds the doc comment but not the handler, and someone reading "packet 53" may think it is a separate reply type.

I'll rewrite the case label as 0x35 and change the javadoc and the inline comments to "packet 0x35". Nothing else in the class changes, so the fall-through to default, the isShown checks and the 4-second poll stay as they are. I thought about adding a named constant for the command. That would go past a notation cleanup, though, and the switch still keys off raw values in sibling dialogs. Hex literals match how the command is already described here. In the other dialogs, FraDialogReputaion's 53 and FraDialogWaitZone's 64, 57 and 66 become 0x35, 0x40, 0x39 and 0x42. The 0x39 and 0x42 forms now line up with the PKCMD39 and PKCMD42 names in their comments. That is why this goes in together with the other edits.

The one thing to get right is the value itself: 0x35 is exactly 53, so the case still matches the same incoming byte. The switch argument is probably a byte, and the literal fits in range, so the compiler accepts it as a case label. A test should feed the dialog a 0x35 packet and check that it still closes the progress dialog and takes the same path as before. It should also check that a 53 byte still takes that path, which shows the rename changed no behaviour.